Tests still press buttons by calling performClick on views looked up by resource id, so a button that is hidden, unlabelled or too small to hit still passes. They should press things by their visible label, the way a user does, and that includes dialog OK buttons and check boxes.

AppRun.tap finds the label as shown text, or as a picture described by it. It then climbs from that view to the nearest ancestor that hasOnClickListeners, and that view must be big enough for a finger. Two things stop the order tests from using it everywhere. First, it runs straight away, even when the main looper still has work queued, such as a dialog that was just shown or a list that was just refreshed. Second, a check box or radio button usually toggles itself without any click listener, so the climb walks past it and fails with "is in nothing that listens for a tap". So tap should first idle the main looper, so it acts on the drawn screen. The climb should also stop at any CompoundButton.

The other option is to have callers set click listeners on the check boxes. I don't want that, because it bends the app to suit the test.

Callers need to change. confirm should take the OK label's string id and tap it on the dialog's decor view. The first helper should return the whole row, and the test taps the action label inside it. The bank form should tap its submit label.

A test should pin down three things. Tapping a labelled CompoundButton toggles it. A tap right after a dialog opens finds the dialog's OK button. A label with no listener anywhere above it still fails.